The event detail screen reads its event data through fields whose names say nothing about what they hold. `count` and `index` are the completed and total drawing counts. `description` is the banner image URL, `subtitle` is the event title, and `thumbnail` is the instruction text. `status` is the gem price, `iconUrl` is a hex theme colour, and `items` is the drawing list. A code comment is the only warning about this, so the screen is easy to misread and to break. The fields should carry names that match their meaning, and what the screen shows must not change.

Right now `bindEvent` and the colour helper read the event through names that do not match the data. Progress is `event.count * 100f / event.index`. The title text is `subtitle` followed by "(count/index)", and the progress label is `thumbnail`. The gem label, `stampCount` and the award dialog all take `status`. The banner loads from `description`. The background, the collect bar gradient and the award icon gradient all parse `iconUrl` as a colour with `Color.parseColor`. The adapter is fed `items`, and the selected drawing is found in `items` by matching `coloringId` against `finishDrawingUid`.

The entity probably uses general-purpose field names, and this screen reuses them for event-specific data. The only record of that mapping is comments such as "status is used as the gem count here". A reader who sees `iconUrl` handed to `parseColor`, or `description` handed to an image loader, will reasonably think it is a bug. Anyone adding a feature is likely to read the wrong field.

I could leave the names alone and add more comments, or add aliasing accessors on top of the old fields. Comments go stale, though, and aliases leave two names for one value, so new code could still pick the wrong one. I want to rename the properties on the event entity itself to `drawingCompleteNum`, `drawingNum`, `bannerUrl`, `name`, `instruction`, `price`, `themeColor` and `drawingList`, then update every reader. Because every call site changes, the compiler will flag any place I miss. The gem comment now refers to `price`, and the comment about the index of 0 now refers to `drawingNum`.

Behaviour must stay the same, so I keep the arithmetic exactly as it is. The division stays a float division, so a `drawingNum` of 0 never throws. A positive completed count over 0 gives Infinity, which counts as complete. 0 over 0 gives NaN, which fails the `>= 100` check. `toInt` still truncates, so 5 of 6 gives 83, NaN becomes 0 and Infinity becomes Int.MAX_VALUE. The `isNullOrEmpty` guard before `parseColor` stays, and a malformed colour string can still throw, as it does today. `indexOfFirst` still returns -1 when nothing matches, and that skips the scroll. The `!!` on `themeColor` inside the guarded block stays valid.

The rename reaches beyond this file. The entity definition changes, and so does everything else that reads these properties: the adapter, list screens, and any mapping or caching code. If the entity is built from JSON or stored in a database, the wire keys or column names must not change. That probably means serialized-name annotations or an explicit mapping, and I still need to check how the entity is filled. `groupInfo` and its `grainType` and `cornerUrl` keep their names.

Tests should pin down the progress values: 3 of 6 gives 50, 5 of 6 gives 83 after truncation, 6 of 6 is complete, a positive count over 0 is complete, and 0 over 0 is not. The title should read, for example, "Title(3/6)". The gem label should show "x" followed by the price. The selected index should be -1 when `finishDrawingUid` is empty. Most important is a test that turns a sample payload into the entity and checks that each renamed property gets the same value its old name did.